The identity-authentication badge on the designer detail screen shows the wrong state. Authenticated designers get the "not authenticated" icon and unauthenticated ones get the "already authenticated" icon. Users are misled about who is verified, so the badge must match the designer's real authentication status.

In the designer detail screen, the code checks `designer.getIsMemAuth() == 1` and in that branch sets `identityAuthImageView` to `R.mipmap.ic_no_authentication_profile`. The else branch sets `ic_authentication_profile_already`. The two image resources are simply in the wrong branches, so the badge is always the opposite of the truth. The condition itself looks right to me, so I will keep it and swap the two `setImageResource` calls rather than negate the test. Keeping the test positive reads more naturally. Any value other than 1 still falls into the not-authenticated branch, as it does today.

The boutique and assemble detail screens use the same pattern with `isMemAuth()` and have the same inversion, so they need the same swap. For tests, I want to open the detail screen for a member who is not authenticated. The test should assert that the ImageView `img_identity_authentication` was drawn from `ic_no_authentication_profile`. I'll add that check in the designers test and in the shared detail check in the assemble test.